Several view calls in the sync continuation and the intro, note and backup screens pass bare integers for visibility and gravity, e.g. setVisibility(0) and setGravity(17). Readers have to know or look up what these numbers mean. The calls should use the named Android constants, with no change in behavior.

In SyncTaskContinuation, the notify message view is made visible with setVisibility(0) and centred with setGravity(17). A comment is there only to say that 17 is Gravity.CENTER and 0 is View.VISIBLE. The same kind of bare numbers turn up in IntroPageBinder, NoteFragment, NoteSheetController, ClickHandler, BackupRestoreActivity and IntroNotificationCallback. Some of those places also carry comments that decode the value. I'll switch to View.VISIBLE, View.GONE, View.INVISIBLE and Gravity.CENTER. These are compile-time constants with the same values, so behavior stays the same, and the decoding comments can go.

Here the only import needed is android.view.Gravity, because View is already imported. Each other file also needs to be checked for a View import. Comments that explain something other than the number, like the alpha fade note, stay. Since nothing changes at runtime, no new test is needed. The thing to confirm is that the build compiles, and that the intro notify message still appears centred and fades in as before.